The expandable category list adapter has accumulated small readability problems. There is a misspelled parameter (childPosititon), an odd local name for the layout inflater (infalInflater), and a variable called childText that actually holds a whole NanoCategory. There are also explicit casts on findViewById results that the current API makes unnecessary. None of this changes behaviour, but it makes the code harder to read and search. It also sets a poor example next to the other adapters, which are getting the same tidy-up. I want the names and casts cleaned up, with identical runtime behaviour for headers, children, fonts, names and images.

Right now ExpandableListAdapter returns a child by looking up the header at groupPosition in listDataHeader and indexing the matching list in listHashMap. The parameter for that index is spelled childPosititon. In getGroupView and getChildView it inflates list_category_group or list_category_item only when convertView is null, through a LayoutInflater local named infalInflater. It then casts each findViewById result to TextView or ImageView. getChildView stores the child in a local named childText, even though that local holds a NanoCategory. From it the code reads getName or getNameAr, depending on whether the language is exactly "en", and passes getImage to Cloudinary to build a 256-wide scaled URL that Glide loads.

The problem is naming, not logic. The typo, the mangled inflater name and the misleading childText all make readers stop and second-guess. The casts on findViewById are redundant because the method is generic on the project's API level. The other adapters are getting the same cleanup: casts dropped, temporaries like vh and format1/format2 inlined or renamed. This class should match them. I considered leaving the casts in for clarity. But dropping them matches what the sibling holders now do, and the declared variable types already document the view types.

So I rename the parameter to childPosition, the inflater local to inflater, and childText to childCategory. I also drop the casts in both getGroupView and getChildView. Everything else stays as it is. That covers the null-only inflation, the placeholder reset on catImage before loading, the "en" check for the name and the header font, and the Cloudinary transformation and Glide call. The getChild signature keeps its Object return and int types, so the override is still valid. Parameter names are not part of the contract, so callers are unaffected. One edge case: the implicit generic inference needs findViewById to be the generic form. If the compile SDK were older, the build would fail rather than misbehave, so a successful compile confirms it.

A test would not check the names, only that nothing else moved. getChild should still return the right NanoCategory for a given group and child index. A child view should show getName when the language is "en" and getNameAr otherwise. The image view should be reset to shop_placeholder before a load begins, and a recycled convertView should be reused, not re-inflated.